When the soft keyboard is closed, the keyboard popup's layout listener calls the hide callback on every layout pass, not only once when the keyboard goes from open to closed. The open callback already fires only on the closed-to-open change. The listener should report a close once per transition, matching how it reports an open. That way whatever reacts to the keyboard hiding does not run again and again on unrelated layout passes. The listener should also work against the themed keyboard popup the service now holds, not the old conversation dialog type.

Today the listener measures the visible display frame on each global layout pass. It subtracts the frame height and the status bar height from the screen height to get the space the keyboard takes. If that space is large enough, it sizes the popup, calls onPrimaryAction only when isSpeaking was false, and sets isSpeaking to true. When a pending flag is set, it also shows the popup at the bottom and then clears the flag. In the closed branch, it sets isSpeaking to false and calls onSecondaryAction whenever the listener is not null. The comment even says the secondary action fires on every closed pass. So a hide handler runs on every unrelated relayout while the keyboard is down.

The fix is to read isSpeaking into a local wasOpen before clearing it, and to call onSecondaryAction only when the listener exists and wasOpen is true. This mirrors the open path and reuses the state field already in place, so no new flag is needed. The new emoji panel layout listener uses the same pattern with isRecentLoaded and onHide, which keeps the two consistent. I'll update the comment so it no longer describes the old behaviour.

The popup type changes from ConversationDialog to ThemedKeyboardPopup, because the service now holds a ThemedKeyboardPopup as keyboardPopup. That means the field, the constructor and the nested KeyboardActionListener reference all move over. The pending-show flag is now isSuggestionShown instead of isCompleted. ShiftClickListener moves to the new type the same way. I still need to check that isSpeaking starts false, so a first layout with the keyboard closed does not fire a spurious hide. A test should pin down three cases. Repeated closed passes produce one onSecondaryAction. A closed-open-closed sequence produces one primary and one secondary call. The delayed show still happens once on the first open pass.